CollagePagerAdapter is written against cryptically named fragment classes (H_2, d0_2, l0_2) and overrides cryptic methods c() and l(). This makes it hard to read and keeps it out of step with the rest of the editor, which now uses the standard AndroidX Fragment, FragmentManager and pager adapter types. The adapter should use the standard names while behaving the same.

The adapter extends l0_2. It takes a d0_2 manager and a behavior int in its constructor. It reports its page count through c() and hands out pages through l(), which casts list entries to H_2. Neighbouring code such as EditorPageController and StickerTabFragment is moving to Fragment, FragmentManager and FragmentTransaction, so this adapter should follow. I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename c() to getCount() and l() to getItem(), returning Fragment. Those are the names the pager framework actually calls, so the overrides need to match them exactly.

The odd a(int, Object) no-op no longer matches a known superclass method, so I'm dropping its @Override rather than guessing what it maps to. Its empty body stays as it is. Page behavior stays the same. An empty fragments list returns null from getItem, and a position past a non-empty list still throws. The fragments list must still be set before the pager asks for the count. Callers that build the adapter, probably StickerTabFragment, need a look to make sure they pass a FragmentManager. A test should check getCount against the list size and getItem's null-on-empty behavior.